Generating a QR code and tapping save is only checked in one case: a code with a logo, saved once. Three cases go unchecked. Saving a plain code with no logo should put one picture in the app's image album that still scans back to the original text. A second save should add another picture next to the first one, not overwrite it. Ticking the password box while leaving the password empty should still produce the plain code instead of blocking or locking it. These are common paths, and a bug in any of them is easy to miss.

The logo test grants the storage permission, picks a blue logo and waits until the centre pixel turns blue. It saves once and then only checks that the album folder under external storage holds exactly one file. Nothing confirms that the saved file is a readable code, and the plain-text test never saves at all. I want both tests to save a code without a logo first and decode the saved file. The text test also needs to grant the write permission before it saves. I'll add a small helper that lists the album folder. A second helper will assert there is exactly one picture and decode it with BitmapFactory. Asserting the count inside that helper catches stray or duplicate files as well as bad content.

In the logo test, the later save must now leave two files. Asserting two rather than one shows that a second save adds a picture instead of replacing the first. The file name is probably derived from the current time, so two saves close together could collide. I'll insert a brief wait of 0.1 seconds before the second save so the test checks real behaviour, not a timing accident. If the names turn out not to depend on time, the pause costs nothing.

For the password box, I'll call clickGen right after ticking the checkbox and before any password is typed. The next started activity should carry the plain text as its "code" extra. The existing step that types "mima123" and expects a locked intent stays as it is. I still need to check how clickGen handles an empty password today, and the app side may need a fix if it rejects or encrypts with an empty key.